The CPC management dashboard card no longer matches the shared dashboard item it extends, because it still passes the old argument names. It should build against the current parameter names and still show the same count, unit, link text, event and note.

CpcManagementDashboardItem builds its DashboardItem with named arguments: data, unit, actionName, needDot, onClickEvent and dataAppendix. Nothing else in this file changes, so the base class has probably moved to new names already, and these names no longer resolve. The fix is to rename each argument to what DashboardItem now expects: mainValue, mainUnit, link, isLinkHighlight, triggerEvent and valueNote. The values stay exactly as they are: the total is capped at "99" when paceSetterTotal >= 99, the unit stays "人", the link text "去查看", highlighting false, EVENT_GO_CPC_MANAGEMENT, DashboardViewTag.GROUP, and the note "（加入180天内）".

I am not adding a second constructor or default-valued aliases in the base class. That would keep two naming schemes alive. One catch is the positional null that follows mainValue. Kotlin accepts it only if mainValue sits in the same position that data used to, so I still need to check the new parameter order in DashboardItem. A test should build the item with totals below, at and above 99 and check the displayed value, unit, link, note and event.